Pickers that open in a bottom sheet lose the sheet's normal behaviour when a drag starts on a wheel. The wheel holds on to every such gesture, so the sheet cannot be pulled down or dismissed from there. The wheel should cooperate with its scrolling parent like an ordinary list.

Right now WheelRecyclerView blocks its parent from drags in two ways. The constructor calls setNestedScrollingEnabled(false), so no nested scroll is ever sent upward. The onInterceptTouchEvent override also calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN, so the parent can never intercept a gesture that starts on the wheel. Together these make the wheel the sole owner of the drag. That stops the sheet the pickers open in from moving, even when the wheel has nothing left to scroll in that direction. I will remove both rather than make the intercept conditional. The comments show the blocking was deliberate and total, and RecyclerView's default nested scrolling already lets the wheel consume the drag while it can still scroll. With the override gone, the MotionEvent import is unused and goes too.

One edge case needs care. A parent such as a bottom sheet probably still lets the wheel take drags in the middle of its range and only moves itself at the ends. That behaviour lives in the parent, so it needs a look. Snapping through snapHelper and updateColors are untouched. A test should show that a drag in the middle of the wheel still turns it and settles on a snapped item. It should also show that dragging down with the wheel at its first item moves or dismisses the sheet.